The search-brand screen sets up its status bar through calls named c, a, d and g, so nobody can tell what it configures. The setup should read plainly, like the other screens, while the bar still looks and behaves exactly as it does today.

Today `SearchBrandActivity` chains `getMImmersionBar()?.c(title_layout)?.a(R.color.white)?.d(true)?.g()`. The intent is unclear from the names alone. Reading them against the same pattern in the other activities, `c` takes the title view, `a` with a colour resource sets the status bar colour, `d(true)` turns on fitting system windows, and `g()` applies everything. I am renaming them to `titleBar`, `statusBarColor`, `fitsSystemWindows` and `init`. I keep the same order, the same arguments and the null-safe `?.` chain, so that a missing bar is still skipped.

The letters cannot be swapped one-for-one by rote. `a` is overloaded: in `SecondsKillActivity`, `a(false)` means dark status-bar font, not colour. The same goes for `ImmersionBar.b(this)`, which returns the status bar height. So I am mapping each call by its argument, and I am doing the same across the coupon, order, H5, seconds-kill and live-list screens. A quick visual check should confirm that this screen still shows a white status bar with the title layout placed below it.